In BarcodeListAdapter.updateCards, the local lists are still called newCards and oldCards, but the adapter's field is items and everything else calls them items. The mixed wording makes the diff logic harder to follow when reading or reviewing it. Rename the locals so the method uses the same vocabulary as the rest of the adapter. Behaviour must stay exactly the same.

Right now updateCards builds the new list into newCards and takes a copy of the current items into oldCards. It then runs DiffUtil.calculateDiff on the computation scheduler. Back on the main thread, it compares items against oldCards to spot drag moves, then assigns items = newCards and state = newListState. The field is items, the element type is BarcodeListItem, and the comments say "items". So the "Cards" names are a leftover, and a reader has to translate them back each time. I'll rename the locals to newItems and oldItems to match.

This is only a rename inside the method: the DiffCallback construction, the lambda capture, the moved check and the assignment. Both locals are effectively final and captured by the lambdas, so the rename changes nothing at runtime. I'm keeping the public method name updateCards. It probably has callers elsewhere, and renaming it would spread the change further than this cleanup needs. No new test is needed. Existing adapter tests, if any, should still pass, and a compile check confirms that no reference was missed.